In the login module, many data-binding classes have names that don't match their layouts. Examples are LoginActivityBindingImpl for activity_login, ModuleLoginCommentBinding for fragment_comment_mine, and InviteRecommendBinding2 for activity_invite_recommend. Anyone reading the mapper or the binding test has to keep this mapping in their head. The mapper even carries a comment warning that renames have to be made in two places. Every binding should follow the usual convention of the layout name in PascalCase plus BindingImpl, extending the matching base binding. The mapper and the tests should refer to those names, so each layout's binding can be found by its name alone.

Today DataBinderMapperImpl switches on layout IDs, checks the tag, and constructs a binding class. For about a dozen layouts the class name has nothing to do with the layout. activity_user_name builds LoginHeaderBinding, activity_point_mall builds ActivityPointListBindingImpl, and item_integral_get_detail builds IntegralItemBindingImpl. Some of these also extend odd base types, such as LoginHeaderBinding extending LoginBaseBinding and ModuleLoginCommentBinding extending ModuleRefreshRecyclerBinding. LoginBindingsTest mirrors this in a layout-to-class map and then asserts what bind returns. Because of the mismatch, a reader can't go from a layout to its binding without a lookup, and the comment in the mapper admits the problem instead of fixing it.

My plan is to rename every outlier to the conventional form and make each one extend the base named after its layout. LoginHeaderBinding becomes ActivityUserNameBindingImpl extending ActivityUserNameBinding. ActivityPointListBindingImpl becomes ActivityPointMallBindingImpl extending ActivityPointMallBinding. IntegralItemBindingImpl becomes ItemIntegralGetDetailBindingImpl extending ItemIntegralGetDetailBinding. ModuleLoginCommentBinding becomes FragmentCommentMineBindingImpl extending FragmentCommentMineBinding. The same pattern applies to the invite, login, my-point, user-setting, third-data, and comment item bindings. I'll do this with plain renames and moves, not aliases or thin subclasses that keep the old names around, because leaving both names in place would keep the confusion. Once the names match, the mapper comment about renaming in two places no longer applies, so I'll delete it.

Constructors get renamed along with the classes. The constructor bodies should stay as they are: the mapBindings counts (5 for user name, 3 for point mall, 4 for the integral row and the comment fragment), the local field count of 0 passed to super, and the view casts from the bindings array all remain the same. The base classes matter more. Wherever a base like ActivityUserNameBinding or FragmentCommentMineBinding doesn't exist yet, or has different fields from the old LoginBaseBinding or ModuleRefreshRecyclerBinding, the super constructor argument order and field types have to line up. I still need to check each of those. I also need to look at the activities, fragments, and adapters that cast to or reference the old names, LoginActivity and MyCommentAdapter callers for example, because they will stop compiling until they are updated.

In the mapper, the import block and the return new … line in every affected case change to the new names. Tag checks and error messages stay the same. Bindings that already followed the convention, such as ActivityChangePasswordBindingImpl, ActivityRegisterBindingImpl, and ItemMyInviteBindingImpl, are left untouched.

On the test side, the layout-to-class table should expect the new class for every layout, so the existing forEach assertion confirms that the mapper actually returns a convention-named class for each one. The activity_login test needs to cast to ActivityLoginBindingImpl and the fragment_comment_mine test to FragmentCommentMineBindingImpl. After that, their existing checks on the tagged views (binding_7 through binding_9, binding_2, binding_3) keep confirming that the rename didn't change behaviour: click wiring, adapter attachment, and empty-state visibility.